The group gallery screen still casts API callback results to the old `response.ApiResult` type. Sibling screens already read results as `app.model2.Record`. This screen should read the same result type so its error dialogs and error handling keep working consistently with the rest of the app.

In the gallery activity, two `RequestManager.ResultCallback` implementations cast `data` to `ApiResult`. They read `message` and pass it, together with `errorCode`, to `ApiResultHandler.showErrorDialog` or `ApiResultHandler.showError`. The camera activity and the splash screen now treat callback data as `Record`. So if the request layer hands back a `Record` here too, which is probably the case, these casts would fail at runtime. I switch the import to `app.model2.Record`, cast to it, and read the message from `style`. That is the field the camera activity uses in place of `message`, and the splash screen reads `style` as its status. The `errorCode` accesses stay as they are, matching the camera screen.

The null check on the message stays. When the message is null, no dialog is shown, the same as before. I still need to confirm that `Record.style` is nullable and that `errorCode` exists on `Record` with a compatible type. A test should feed a `Record` with a non-null `style` and check that the error dialog appears with that text and code. It should also feed one with a null `style` and check that no dialog appears.